The notes, recipes and shopping-lists UI tests each carry their own copies of the same setup and helper code. Each one creates a new database through the setup screen, opens a drawer section, adds an item through a dialog, and reads the card titles off the screen. The copies have already drifted apart in small ways, and every new screen test would mean pasting them again. I'd like these common steps to be shared, with each test file keeping only what is specific to its screen. The tests should check exactly the same behaviour as they do now.

Today NotesTest, ListsTest and RecipesTest each build a fresh Driver the same way in start(). They tap "Create new database", pick a kitchen.db file in the temporary folder and tap "OK", asserting that each step returns null. Lists and recipes then open the drawer with "Open menu" and tap their section. Each file has its own add helper: tap the add button, type the title into a field, tap "Save". Each also has a line-scanning function, titles or rows, that walks app.screen(), notes the indent of a "Card" line and collects the first deeper "Text \"…\"" line inside it. The three scanners are identical apart from their names. The add helpers differ only in the button label and field name, plus one thing: the notes and recipes versions end with app.settle() and the lists version does not.

The duplication is the problem. These are operations on the app, not on one screen, so they belong on Driver itself. I plan to add a factory for the new-database start, a method that opens a drawer entry, a generic add that takes the button label, field label and title, and a cardTitles reader. Tests will then read as app.add("Add recipe", "Recipe title", "Soup") and app.cardTitles().

Another option is a shared abstract test base class holding the helpers. That would tie the three tests to an inheritance chain just for convenience, and it would still leave Driver callers outside JUnit without the helpers. Putting them on Driver keeps each test's own start() short. Notes uses only the factory, while lists and recipes add a section call.

Driver is in the launcher package, and the tests' assertNull comes from JUnit, which Driver probably shouldn't depend on. So I'll give Driver a private check that throws AssertionError with the failure message when a step returns non-null. A test still fails on the same step, with the failure text itself as the message rather than assertNull's "expected null, but was" wording. The scanner moves over unchanged, so cardTitles returns the same list as titles and rows did. This includes the empty-list case and a card with no text line, which is skipped only when another "Card" line comes before any deeper text line, because the pending card is only cleared once a text line is found.

The settle() call needs care. The shared add does not call settle, so the notes and recipes add paths lose it. Before I rely on that, I need to check whether tap or screen already waits for the UI to settle. If they don't, add or the affected tests need to settle explicitly so the next cardTitles read isn't taken from a stale screen. Also, titles in NotesTest and rows in ListsTest are package-private static, not private, so something else in the test package may probably call NotesTest.titles or ListsTest.rows. I'll search for those uses and point them at cardTitles before deleting the originals. The ArrayList imports become unused in all three files and should go.

No new test is strictly needed, because the existing ones exercise every helper. The suite passing unchanged is the real check. The assertions that matter most are the ordered ones: ["Third", "First", "Second"] after a move and after restart(), ["Weekly", "Party"] for lists, and ["Pancakes", "Soup"] and ["Stew"] for recipes. Those pin down that cardTitles keeps top-to-bottom order and reads the first text of each card. The disabled-Save checks still go through tap directly, so they confirm that the refactor did not hide failure messages.